The invoice test covers only half of the invoicing journey today: picking orders that have not been invoiced and sending them as one request. Nothing checks the screen where a user keeps their invoice details. That screen should show the kept details on both invoice tabs. On the special invoice tab, uploading a picture into an empty slot and saving should keep that picture. Changing the bank account should not take effect straight away but should wait for review. Without this coverage, a regression could silently overwrite reviewed invoice data or drop uploaded certificates.

The test class currently walks order picking and the single invoice request, plus the cases where an empty pick or an empty list sends nothing. The class comment describes only that. The other side of invoicing is the invoice details screen, `com.elnelin.bills.UserBillInfoActivity`, with its common and special tabs. It has no coverage, so I want one journey that pins what a user actually relies on there.

I'll drive it through the UI with the existing walk helpers rather than calling the HTTP layer directly. The point is that the screen shows and keeps the right thing. After login as zhangwei I open the screen and wait for the decor view's texts to contain the common tab's header line, "发票抬头：上海通达汽修厂\n纳税人识别号：91310104MA1FL0001X". Then I tap `rb_account_address` to reach `SpecialBillFragment`. That tab fills in asynchronously, so a small helper taps the tab, takes the fragment's view and awaits a non-empty `cell_bank_id` before asserting "6214830100000001". I need this helper twice, the second time on a freshly opened screen.

For the picture I click the first child of `pic_two_left`. It is probably a ViewGroup whose child starts the picker; that still needs a look. I take the started intent from Robolectric's shadow and hand the result back with `receiveResult`, passing `imagePath` and `imageUri` extras that point at a temp file. The file gets a few real bytes so the upload has something to send. I then wait for "图片上传成功" and, after `tv_special_save`, for "发票信息保存成功". Next I set a different account, "6214830100000002", and save again. This time the toast must be "发票信息修改已提交，请等待审核". The toast text goes into the assertion message so a wrong path shows what it said.

The decisive checks come after reopening the screen. The account must still read "6214830100000001", because the change is only pending. The picture in `pic_two_left` must carry an image URL containing "/stub/file/". I read that URL by invoking `getmImageUrl` reflectively through `AccountWalk.invoke`. This separates the two rules: a first picture for an empty slot is kept at once, while a change to existing details waits. It also proves the state was persisted, not just held in the open activity.

Beyond this file, the stub backend probably has to serve kept invoice details for zhangwei with an empty second picture slot. It also has to accept the upload and return a /stub/file/ URL, and answer a changed special invoice with the review outcome while leaving the stored account alone. I need to check all of that before relying on it. Here I need the `shadowOf`, `Intent` and `ViewGroup` imports, and the class comment has to grow to describe the new journey.